On the Song page, dragging a recorded audio clip along its own row misbehaves. The clip either drifts to the wrong track or its start time does not change at all. The clip is also drawn at a fixed row spacing that does not match the grid's actual row height. A take dragged horizontally within its row should move later in the song, stay on its track, and be drawn aligned with the row it belongs to.

Right now SongView works out which track a dragged clip is over with `(y / rowHeight)`, then clamps it to 0..trackCount-1. That ignores `headerHeightBottom`, so a touch in the middle of track 1 (header plus 1.5 rows) can resolve to track 2, or to a different track from the one the clip sits on. Track 0 is the pattern row, and audio clips can never land there, so an off-by-header error like this easily pushes a drop onto the wrong row or rejects it. Drawing has a related mismatch. Clips are placed using `yOffset`, hard-coded to 116, while the touch math uses `rowHeight`. As a result, the picture and the hit-testing disagree whenever the row height is not 116.

I'll subtract `headerHeightBottom` before dividing by `rowHeight`, which mirrors how the draw code already adds it. Rather than deleting `yOffset` and touching every caller, I'll turn it into a getter that returns `rowHeight`, so drawing and dragging share one source of truth. Both code comments describe the arithmetic, so I'll update them to match.

A Robolectric test should put a take on audio track 1 and press in the middle of that row. It should then drag right in small moves and release, and assert that the recording's `songTimeLineStartTime` becomes greater than zero. That pins down both the row hit and the horizontal move.